When someone signs in as an administrator and leaves the app before the login request finishes, coming back does not reliably take them to the dashboard. The request's result is tied to the screen that started it, so it can be lost once that screen is paused or rebuilt. Other screens with network calls have the same problem. The login should finish in the background, and the dashboard should open when the user returns. The typed password should not be kept in any stored copy of that request.

Right now the authenticity check screen probably runs its login call in a way that reports straight back to the live activity. If the user moves away and the activity stops or is recreated, the callback has nowhere to go and the dashboard never opens. The other test classes show the same pattern for reports, OTP, profile updates and lookups. Because of that, I'm moving the login into work that WorkManager owns, enqueued as unique work named "LOGIN", and having the screen watch that work's state. A lifecycle-bound observer that retries on resume would not outlive process or activity death the way enqueued work does.

WorkManager persists each request's input Data in its database. If the password goes into that input, it gets written to disk and stays there after the login is done. I want the worker to get the credential some other way, probably held in memory for the short run of the call, so the stored input has no "PASSWORD" key. In the existing happy-path test I pull the single work entry for "LOGIN" and read its WorkSpec input from the work database. That read happens on a separate thread, because Room rejects main-thread queries. Then I assert that the password string is null there, and the dashboard check stays as it was.

The second test drives the login through AppHost.leaveAndReturn, probably a helper that pauses and later resumes the screen around the action. It then waits until a next started activity exists and asserts that it is DashboardActivity. The same kind of leave-and-return test goes into the other screens' suites, and the worker plumbing has to be added on each of those screens too.